The patient group member screen matches the patient-selection result against a bare literal, 50063, which must silently agree with the code the selection page is launched with. Request and result codes should come from one shared named definition, so screens cannot drift apart.

In PatientGroupMemberDecorator.onActivityResult, the `when` branch for patient selection matches on 50063. The launcher, PatientSelectDecorator, also passes 50063 as a literal when opening "patient/select". PatientAddGroupDecorator has its own copy too. Nothing ties these numbers together. If one changes, the member screen would stop receiving picked patients and no compiler error would flag it. I am moving the selection request code into the app's DoctorConstants.RequestCode as SELECT_PATEINT. That name is spelled oddly, but I keep it so it matches the other call sites. Then I reference it here, which needs the DoctorConstants import.

This is a pure rename. The branch body is unchanged: it still acts only on RESULT_OK with non-null data, and it still asserts the "patients" extra with `!!`. The constant must keep the value 50063, or results from an older launch path could be missed. The other sites should switch in the same pass: the launcher, the add-group decorator, and the related search/result codes. A test should check that launching the selection page and returning patients still adds them to the group.